On the native in-app purchase screen, tapping a product should always select the product that was tapped, even when the list's item positions change. The tag-style row of options should use the standard Material chip container with even 4 dp spacing in both directions.

Right now `initView` passes whatever the `NativeInAppPurchaseAdapter` click callback hands back straight into `selectProduct`, which expects a position. I am changing the adapter so the callback reports the clicked product itself rather than an adapter position. Otherwise a stale or shifted position could select the wrong entry. So at the call site I map the product back with `productList.indexOf(it)` and leave `selectProduct` keyed by index. I prefer that over rewriting `selectProduct` to take a product, because its other callers probably still work with indices. `indexOf` relies on equality and returns -1 for an item that is missing from `productList`, so I need to check whether `selectProduct` guards that case. Duplicate equal products would always resolve to the first match.

The spacing block switches its container to a Material `ChipGroup`. Its API names the gaps `setChipSpacingHorizontal` and `setChipSpacingVertical` instead of `setItemSpacing` and `setLineSpacing`. The layout XML and the adapter have to change with it. The density-rounded 4 dp value stays the same. A test should check that tapping each item selects the matching product after the list is reordered or refreshed, and that the spacing is equal on both axes.